The media query class does not compile against the current helpers. It still refers to `cursorHelper` and `dataHelper` for the content URIs, the projection, and turning cursor rows into `MediaItem2` objects. Separately, `queryItemsWithResolver` is declared to return `Any` even though it builds a list of media items, so callers have to cast the result. Both query methods should build cleanly against the current helpers, and the resolver-based query should expose a properly typed result.

`queryItems` builds its URI, columns and items through `this.cursorHelper` (`getImageContentUri`, `getProjection`, `cursorToImage`). `queryItemsWithResolver` uses `this.dataHelper` (`getVideoUri`, `readVideo`). Those two names no longer match the helper fields the class is meant to use, which are `mediaHelper` and `storeHelper`, so I rename every reference. The methods called on them stay the same, and so do the filtering conditions. The image loop keeps items that lack a path or a media extension, while the video loop keeps items that have a path or an extension. That asymmetry is odd, but it is not what I'm fixing here.

`queryItemsWithResolver` returns `Any` even though it accumulates a `MutableList<MediaItem2>`. I tighten the return type to match `queryItems`, so callers get a typed list instead of casting. The other option, wrapping it in a Choice-style result the way the news code does, would add ceremony without any benefit. Call sites that currently cast the result probably still need a look, but they should keep working. The field declarations for `mediaHelper` and `storeHelper` sit outside these hunks, and I still need to confirm they exist with the `getVideoUri`/`readVideo` and `getImageContentUri`/`getProjection`/`cursorToImage` methods. A test should confirm that both queries compile and return typed lists, that an empty cursor yields an empty list, and that the existing path/extension filtering keeps the same items as before.